The credit-score gauge shows a raw value past its top end: setting 900 still prints "900" when it should cap the number at the gauge maximum of 800 and show the matching level, "优秀". A freshly created gauge also needs to size itself correctly on its first measure, with its height at half its width (520 wide means 260 tall), and it should draw cleanly before any score is set.

The current test sets the count to 900 and expects the finished animation to read "900", while the pointer check already expects the end position. So the needle is held at the top but the text is not. The label and level come straight from the raw count, so the screen can show a score the dial cannot reach. I want to clamp the value once, where the count is accepted, so the displayed number, the level text and the needle all come from the same bounded value. Clamping only in the text drawing would leave the level lookup open to the same drift. The test should check both "800" and "优秀" and keep the pointer check.

The first-measure case probably fails because the size math depends on something only set up later, maybe in onSizeChanged, or on state that a score supplies. The new test should build a new view, measure it at exactly 520 wide with the height unspecified, and expect 260. Then it lays the view out and draws it to a bitmap without ever setting a score. Native graphics mode makes the text and arc drawing run for real, so a missing value will actually fail the test.